SceneTitleMapper and many other mapper classes implement an opaque interface named a4.a.y.k. This hides that they are RxJava mapping functions and makes them hard to read and use with RxJava operators. They should be declared against RxJava's own function interface across the codebase.

SceneTitleMapper currently implements a4.a.y.k, and its override comment names that same type. It takes an Optional scene and returns a title, falling back to the default scene title from the row's context when the Optional is empty. The name a4.a.y.k is unclear. Its single apply(Object) method fits io.reactivex.functions.Function, and the mappers are clearly used that way. Switching to the real RxJava interface makes the role explicit. This only works if the interface has the same shape, and that assumption is worth checking against wherever these mappers are passed to map or onErrorReturn.

I keep the change to the type name only. apply stays raw, taking and returning Object, and the behavior of the title and fallback logic is unchanged. The other mappers need the same swap. Some use the fully qualified name and some, like ValidityCombiner and NonEmptyFilter, use an import. A test should confirm that apply returns the scene's title for a present scene and the default title for an empty one.